The SDK integration class that implements SdkInterface uses unclear parameter names in its callback overrides. Failure callbacks take `i` and `s`, the register callback takes `s`, and the certification callback's names do not match what the values hold. The private init helper is named with a leading underscore, and `initAssets` calls its argument `content` although it is an asset file name. This makes the demo hard to read, and it no longer matches the callback interfaces, which are being given consistent names. The names should say what each value is. Behavior must stay the same.

In this class, each listener override carries throwaway names. `onFailure`, `onLoginFailure` and `onPayFailure` take `(int i, String s)`. `onRegister` takes `String s`. `onCertification` takes `(String adultmessage, int authStatus, int loginMiu)`, and `adultmessage` misdescribes the values. The listener interfaces in CallbackHandler declare `onRegister(String uid)`, `onLoginFailure(int code, String msg)` and `onCertification(String birthday, int age, int ageType)`. The dispatchers there are also getting cleaned up, with `cod` becoming `code`. Anyone reading the demo should see the same vocabulary on both sides.

So I rename the override parameters to match. The failure callbacks become `code`/`msg`, `onRegister` gets `uid`, and `onCertification` gets `birthday`, `age`, `ageType`. The log statements that use these values must follow. `onLoginFailure` logs the message, `onRegister` logs the uid, and the certification log line prints all three. I keep the log text itself ("var1:", "OnLoginFail ", and so on) unchanged so any log output anyone relies on stays identical. Parameter names play no part in Java override resolution, so this cannot change which methods the SDK calls.

The private `_initYSDK` becomes `initYSDK`. It has two call sites: the branch that checks `hasAgreePer` in MyApplication.prefer, and the positive button of the privacy dialog, which calls it through `instance`. Both need updating, and I should search the project for any other references, probably none since the method is private. A name without the underscore fits Java convention. It also does not collide with `YSDKApi.init()`, which the method calls. For `initAssets`, the argument is passed straight to `getAssets().open(...)`, so `fileName` is the accurate name. The method stays public, and renaming a parameter does not affect its callers.

Nothing here changes control flow. The asset read still returns null when the file cannot be opened. The privacy gate still shows the dialog when the preference reads "NO". A compile is the main check. A quick manual pass should confirm that the init failure log still prints and the login failure log still prints the message text, and that the flow from accepting the privacy dialog into YSDK init still fires.